The mall list's item click, like other navigation calls in the app, goes through router methods with unclear one-letter names. I want these calls to use the router's normal, self-describing form, so it is clear which page opens and which typed extras it receives, with no change in behaviour.

When a mall item is tapped, the listener takes the `MallData` at that position and opens "/ralbevelLife/ui/BaseWeb". It passes the item's roam URL as "WebUrl", its name as "WebTitle", and -1 as "WebCacheMode", through chained `ARouter.f().a(...)...w()` calls. Each `a` overload is picked only by its argument type, so a reader cannot see that "WebCacheMode" goes as an int or the others as strings. Some call sites elsewhere already mix `getInstance().build(...)` with a leftover `a(...)`. That mix is why I want one consistent, readable form, not a wrapper helper.

I will switch to `getInstance().build(...)` with `withString` for the URL and title, `withInt` for the cache mode, and `navigation()` at the end. Keys, route and values stay the same. `withString` needs real Strings, so `getRoamUrl()` and `getName()` probably return String, but the compiler will confirm it. The same rewrite is needed at the other router call sites, each with the typed method that matches its value: long for order ids, double for amounts, boolean for "ChangeTel". A test should check that tapping an item starts BaseWeb with the same three keys, the same values, and an int cache mode of -1.